Picking photos in the gallery grid does not keep the selection in step with the rest of the app. Toggling a tile updates some per-image lists that the rendering, reset and editing screens no longer read. Deselecting also leaves a stale per-image value behind, so the lists drift apart in length. The "done" counter can show a number that differs from the photos actually chosen. Tapping a tile on or off should keep every per-image list aligned with the selected photos, and the counter should match the real selection. The slideshow depends on those lists lining up by index.

Today the click listener in the gallery adapter toggles an item. On deselect it removes the settings entry by the item's index in getSelectedImages(), then the image itself, then the item from insertedImages and imageValues. imageValues holds integers, but it is handed the media item, so that call probably matches nothing and the value stays. On select it either inserts at insertIndex + 1 (insert mode) or appends, pushing 28 into imageValues either way and, only when appending, a default into getImageSettings(). Meanwhile Image_Folder and MainActivity now read MyApplication.selectedItems. Image_Folder's fresh-session reset also clears selectedPositions and getThemes(). So the listener writes to collections the rest of the flow ignores.

I'll point the listener at the same collections everyone else uses. getThemes() replaces the settings list, with adTheme as the appended default. selectedPositions replaces imageValues. selectedItems replaces insertedImages. On deselect I remove from getThemes() and from selectedPositions by index, both before the image leaves getSelectedImages(), because indexOf needs it still present. Removing selectedPositions by index rather than by object also fixes the drift: on a list of integers, remove with an int removes a position, so the 28 goes away with its image. The insert path keeps the value at insertIndex + 1 so it lines up with the image placed there. The done count will read getSelectedImages().size(), since every select path adds to that list and every deselect path removes from it.

Other places that still name the old collections or pendingItems need a look. So does MyApplication, which must expose these fields. A test should select and deselect in both modes. After each tap, getSelectedImages() and selectedPositions should have equal length, and in append mode so should getThemes(). In insert mode the 28 should sit at insertIndex + 1, and the counter should equal getSelectedImages().size(). The existing "Max 15 image selected" guard branch is unchanged.